The byte passed with a move is called `mode` in ItemPicker and SlideAnimation. Placement calls the same value `direction`, and it calls the source node `target`. In fact the value picks which penguin moves, and the node is where that penguin leaves from. These misleading names make the move flow hard to follow. The names should say what the values mean, and behaviour should not change.

In ItemPicker, a byte `mode` goes into `item.getNode(...)` to find the node to highlight and the node a move starts from. It is then passed on to `display.beginMove`. Display2 builds the picker with `profile.nextPenguin(item)` as that argument, so the byte really selects a penguin. Placement's constructor already takes a parameter called `penguin`, but it stores it in `direction`, and the source node sits in a field called `target`. Its doc comment reads oddly as a result. In ItemPicker, the local `newNode` is actually the node being left, not a new one.

I'll rename everything to `penguin` and `from` throughout, and leave the existing types and signatures alone. Everything that uses these names has to change too. That means SlideAnimation's field and its `setNode`/`completeMove` calls, the four `beginMove` calls in StepScreen (whose casts are probably redundant), Display2, and ProfileTest's asserts. This is a pure rename, so the existing ProfileTest checks should still pass unchanged apart from the field names. The key checks are that `from` is null while placing, and that it equals `getNode(penguin)` otherwise.